The order-detail data load no longer fits the reworked view model. Order use case and state updates now have different types. The loading indicator should still appear before the first order arrives, and each loaded order should still reach the page state, so the screen fills correctly.

Today the load lambda does three things. It marks loading through `ChatLambdaSelector.onLoadStarted`. It casts `scope.orderUseCase` to `StatusRefreshCollector`. It builds the flow from an `OrderFlowBlock`. The view model now exposes `orderUseCase` as an `OrderPaymentRequest`, and `updateState` takes a block over `DetailOrderScreenState`, so that cast and that update style no longer fit. The sibling coroutines have already moved to this style. `CollectCoroutine` wraps its use case in a collector and uses `flow { repository(this) }`, so I am following the same pattern here rather than keeping a cast.

I will construct `StatusRefreshCollector` from the use case, and I will set the loading state through the `ChatLambdaSelector.instance14` block. That name is unclear, and I still need to check that it really yields the loading state. The update must still run before `collect`, so loading shows even if nothing is emitted. Collection stays on `PageStateCollector` with type 0. I am correcting the comment to say "feedback load" instead of "refresh observation", and that also needs checking against what type 0 actually does. A test should confirm two things: the state is loading before the first emission, and each emitted order is passed to the type-0 collector.